The adapter callbacks use opaque parameter names. In DiscountAdapter, onBindViewHolder and onCreateViewHolder both call their int argument `i`, which hides whether it is a list position or a view type. These should carry descriptive names so the code reads clearly and matches the RecyclerView contract, without changing behaviour.

Right now DiscountAdapter's onBindViewHolder takes `int i` and uses it to fetch `rules.get(i)`. onCreateViewHolder also takes `int i`, and its body never reads it. The two ints mean different things. One is the adapter position, the other is the view type. Giving both the same one-letter name hides that, and it would invite misuse if someone later adds view types. I'm renaming them to `position` and `viewType`, which match RecyclerView.Adapter's own parameter names. That makes the intent obvious, and the rename is local to each method.

This is only a rename. The method signatures still override the same superclass methods, so dispatch is unaffected. The `rules.get` lookup, the styling calls and the CardView cast stay as they are. I'm doing the same cleanup in TagAdapter and in a couple of other adapters with unclear names (`view1`, `sn`) so naming stays consistent across the project. No new test is needed. Existing binding behaviour should simply still pass, and compiling confirms every use was updated.